The address list adapter picks header versus body rows by comparing view types against bare 0 and 1. The same literals appear in two methods, and a reader cannot tell what they mean without the comment. Replace them with named values so both methods clearly agree and stay in sync.

Right now getItemViewType returns 0 for position 0 and 1 for every other position. onCreateViewHolder compares viewType against those same literals. For 0 it inflates address_header_row into a ViewHolderHeader, and for 1 it inflates address_body_row into a ViewHolderBody. Any other value leaves the holder null. The comment is the only thing connecting the two methods, so changing one number and not the other would break the pairing silently. This is part of a wider cleanup of magic numbers, alongside dialog type 109 and API level 16 elsewhere.

I'll use class-level int constants HEADER and BODY, with values 0 and 1, and use them in both methods. An enum won't fit, because RecyclerView view types must be ints. Behaviour stays the same: same values, same null fallback. The comment probably needs updating to name the constants. A test should check that position 0 gives a header holder and later positions give body holders.